When a user leaves a screen (Status, Jurnal or Syarat) while its network lookup is still running, the answer still arrives and is delivered to a fragment that has left its activity. It should be dropped so it cannot touch a dead screen or disturb the one now showing.

AppController wraps a lazily created Volley RequestQueue. Requests can be added with a String tag, but there is no way to cancel them. The Status and Jurnal fragments' onDestroy only dismisses the progress dialog, and SyaratFragment has no onDestroy. Any request still pending runs its listener later against a detached fragment. The Status and Jurnal fragments probably already tag their requests with strings such as "req_tkdaftar", so they can cancel by those names. SyaratFragment adds its request untagged. Tagging it with the fragment instance itself is simplest, and that needs the tag parameter widened from String to Object. Volley's cancelAll(Object) compares tags by identity, so the string tags still match after widening because the same interned literals are used.

I'll add a cancel method that calls cancelAll. It must do nothing when the queue was never created, so it should not build the queue just to cancel. The three fragments call it in onDestroy, after hidePDialog where that is called. The tests should start a lookup, switch to the other screen before the answer comes, and check that the new screen shows its own result without being disturbed.